InvestmentAccount is still written against the older account API: the AccountBase superclass, the ServiceCode annotation, StatementItem/StatementItemImpl, CallInfo callbacks, ListMapper, and AccountManager for the session, app variant and requester. The rest of the app has probably moved to the newer account model and its session, settings and request layer, so this class no longer fits. Port it to that model while keeping its behaviour exactly as it is today: the same request parameters, the same service code, the same handling of statement items and the same null results on failure.

Today the class extends AccountBase and overrides copyBase, copy, getItemClass and getParams. It reads the session and the app variant through AccountManager.getInstance() and sends every request through AccountManager.getRequester() with requestArray, requestList or requestObject. Its callbacks receive a CallInfo. The service code it puts in holdingsParams comes from its @ServiceCode annotation. Statement items are mapped with ListMapper.mapList, which takes StatementItem as the declared type and StatementItemImpl as the concrete type. All of these belong to the old model. The target base class is app.Account, and its hooks have different names: copy, cloneModel returning BaseModel, statementItemClass and createParams. So the class has to be moved over rather than patched in place.

I will change the overrides to match the new base. copyBase becomes copy and returns app.Account. copy becomes cloneModel and returns BaseModel. getItemClass becomes statementItemClass. getParams becomes createParams. I could keep the old method names as extra helpers that forward to the new ones. That would leave two ways to do the same thing, and the @Override annotations would stop catching mismatches. A straight rename is cleaner. Every copy path still goes through cloneAccount, which now calls super.copy(), logs any exception through ErrorLogger and returns null. The contract that callers get null instead of an exception stays the same, and I will update the doc comment to use the new names.

The remaining dependencies map across directly. The session comes from SessionManager.getInstance(). The retail check becomes ConstructorConstructor8.getSettings().getFlavor().equalsIgnoreCase("ENBD_RETAIL"). It is still case-insensitive and is still checked for every entry. Requests go through ConstructorConstructor8.getInstance() using postForArray, requestList and postForObject. List mapping uses isValidVersion.parseList and listCallback. The service annotation becomes ConstructorConstructor. I don't know why several of these new types have names that don't describe what they do, but their signatures match what I need. The callbacks switch from CallInfo to ErrorInfo, which is already imported. One thing to note: the new statement item model has a single type, findByObject. It is passed as both the declared and the concrete class, where the old code passed an interface and an implementation.

Several behaviours need to stay exactly as they are. A null statement response still returns the items already held, without clearing them. fetchHoldings still passes the array through untouched, including null. checkExists still treats any non-null object as existing. getBaseParams must call super.createParams() directly, so it drops accproductid and carries no date range. The override still adds the fixed range from 11.05.2014 to 20.04.2016. holdingsParams still depends on the annotation being present. If the new annotation is left off, getAnnotation returns null and that line throws, so I will update the comment to describe the new annotation.

Beyond this class, the imports need updating. I also need to check any callers that still call copyBase, getItemClass or getParams on an InvestmentAccount, or that expect a list typed as StatementItem from fetchStatementItems, because those will stop compiling. I haven't confirmed whether such callers exist. I should also check that the new base's createParams supplies accproductid the same way the old getParams did. Otherwise the remove call in getBaseParams does nothing and holdings and account requests could change shape without anyone noticing.

Tests should check the following. holdingsParams produces service_code "Investment", the given accproductid and requesttype "holdings". createParams includes both fixed dates. getBaseParams has no accproductid and no dates. cloneAccount, copy and cloneModel return an InvestmentAccount that is a distinct object. Parsing statement items sets amount from TRADEAMOUNT, sets date from TRADEDATE only for the retail flavour in any letter case, and returns the old items unchanged when the response is null.